In the add-shop form, when the user picks an ID-card front photo from the gallery and the media store returns no file path for it, the app probably crashes or fills the slot with a broken value. Instead, the photo slot should stay empty and the form should keep working. The user keeps what they typed, and the usual "upload the photos" refusal appears when they press next.

When AddShopActivity gets the gallery result for the front-ID slot, it probably resolves the returned content URI to a file path through the media store and then builds the image held in Idfront from that path. Some content URIs resolve to no path. The cursor can be null or empty, or the data column can be null. The code probably assumes a path is always there, so a null reaches the file or bitmap step and breaks the screen. I'll guard the lookup so that when no path comes back, the result is ignored and Idfront stays null. Reading the image through a content stream would be a bigger change than the path-based flow the code uses now, and it isn't needed just to stop the failure. The photo slots probably share one result handler, and if so the guard covers all of them; I still need to check that.

In the test I select a photo through the popup and deliver an EXTERNAL_CONTENT_URI item with id 7, which the Robolectric media store has no path for. I then assert that Idfront is null. The existing check that follows, where next is refused with "请上传营业执照、门店照片及身份证正反面" and the typed fields remain, confirms the form is still usable afterwards.